When a user taps the button to scan a QR code while adding a camera, the scanner is launched twice, so they have to scan or back out twice. Also, a progress dialog can stay up or leak once the fragment goes away. Both should be fixed.

Both the auto-start path guarded by isNeedRunQRCodeLib and the btn_scanQRCode click handler make two calls. The first is new IntentIntegrator(getActivity()).initiateScan(), and the second is IntentIntegrator.forSupportFragment(AddCameraQRCodeFragment.this).initiateScan(). Each call starts a scan activity, so two scanners get stacked. The activity-scoped call also delivers its result to the activity, not this fragment, so probably only the fragment-scoped call is what onActivityResult here relies on. I keep forSupportFragment and drop the activity one in both places. The FlurryAgent event still fires once per launch.

In the teardown method that already removes myWeakReferenceHandler from lib and nulls lib, I also cancel progressDialog if it is non-null and set it to null. This stops a dialog that is still showing from outliving the fragment and leaking its window. The null check covers the case where the dialog was never created. To test, tapping scan should open one scanner and the result should still reach the fragment. Leaving the screen while the dialog is showing should not crash or leak.